The view model subscribes to the notification service's permission and demo-mode flows through collectors named FirstFlagCollector and SecondFlagCollector. Nothing in those names says what each one writes into the UI state. They should carry descriptive names so a reader can see which flag drives which piece of state, and so the two are not mixed up.

In init, LauncherViewModel launches one coroutine per notificationHubService flow. hasPermission is collected with FirstFlagCollector and isDemoMode with SecondFlagCollector. Those names describe the order of subscription, not the state each collector writes. That means opening the collector to learn whether it sets hasNotificationPermission or isNotificationDemoMode. I'm giving each collector its own class named after its target field. NotificationPermissionCollector writes hasNotificationPermission through _uiState.update, and NotificationDemoModeCollector writes isNotificationDemoMode. Both are internal FlowCollector<Boolean> classes in org.velvador.launcher.ui, and at the call sites only the class names change.

I'm keeping separate classes rather than a single collector that takes a field selector. The explicit names are the whole point, and two tiny classes are easy to read. The old First/Second classes probably need deleting, along with any other references to them, which I still have to check. Tests should pin that each emission, including a repeated identical value, lands in the right field and leaves the other field untouched.